When someone opens another user's connections and the server answers with an error status or an empty body, the page shows nothing useful. The spinner keeps turning, no error appears and there is no way to try again. The page should treat such a reply as a failed load: stop the spinner, show the error row with its retry button, and on retry ask again from the start so the connections finally appear.

In `myConnections`, the `onResponse` callback for `getAllConnectionsFromUser_id` only does work when `response.isSuccessful()` is true and the body is non-null. Its own comment says that a failed status or a null body changes no view or counter. So such a reply is dropped: `round_linear` stays visible, `noPaginate` is never told anything, and the user gets neither the list nor a way out. Only a network-level error reaches `onFailure`, which probably already shows the error row and stops the spinner. That still needs a look, but the new test relies on it.

The simplest fix is to send both bad branches, the non-success status and the successful status with a null body, into `onFailure` with an `IOException` that carries the HTTP code. I prefer this to writing a second copy of the error handling inside `onResponse`. One path keeps the spinner, the error row and the page position consistent, whatever kind of failure happened. The `request` and `notice_text` fragments drop bad replies in the same way, so they get the same routing, and `notice_text` gets the same comment fix. I should check that `onFailure` does not move the page cursor forward, because a retry has to ask for the first page again rather than skip it.

The test gives Cat one connection to Ann and marks `getAllConnectionsFromUser_id` as failing. The test base probably turns that into an error reply. The test then opens Cat's connections from Bob's view and waits for a row with `R.id.retry`. It asserts that `round_to_round` is `GONE`. Finally it clears the failure, taps retry, and expects Ann's username among the rows.